After the main screen is recreated (for example, after the process is killed and restored), the task and mine tabs can stop updating. The activity keeps talking to fragment objects the pager never shows. Calls from the activity should reach the fragments actually on screen.

Right now the FragmentPagerAdapter's getItem simply returns entries from the `fragments` list. The activity probably builds that list, along with the `mTaskFragment` and `mineFragment` fields, in its own setup code. When the activity is restored, FragmentPagerAdapter finds the existing fragments by tag in the FragmentManager and never calls getItem. So the pager displays the restored instances while the activity's list and fields point at fresh ones that were never attached. Anything the activity calls on those fields then runs on detached fragments.

My plan is to override instantiateItem, take whatever super returns (restored or newly created), write it back into `fragments` at that position, and reassign `mTaskFragment` for position 2 and `mineFragment` for position 3. I prefer this to looking fragments up by the pager's internal tag format, because that format is not public API. The casts assume positions 2 and 3 always hold those types, so the list order has to stay as it is. A test should recreate the activity and check that the fields match the fragments attached to the pager.